Keyword search in the shop app has no automated coverage. The category buttons and the category list are pinned down, but the search-word screen is not, so it could break unnoticed. That screen holds the promo banners, the hot words, the search history and the search-by-keyword flow. The wanted behaviour is:

- The promo banners and hot words load from the server.
- Typing a word and pressing Enter or the search button opens a results page filtered to that word.
- The word is remembered, newest first, up to nine words.
- History can be cleared, which also hides its title.
- A blank search is refused with the toast "必须填写搜索的产品名" and nothing is opened.

The category test class covers the category buttons and the category list with its sort tabs and panels. It stops at back-key handling. The search flow has to be reached from SearchActivity: tapping its searchKey field starts SearchWordActivity. I want a small helper that does this hop and builds the started activity, because every search test begins there. A second helper types a word into the searchKey EditText and taps buttonsearch. A third counts items in one of the GridViewNoScroll grids, since both the hot words and the history live in that component.

For the main path, the two banner texts come from the stub server, so I wait for actTxtSecond to read "零食专场" before asserting anything. The wait allows up to 10000 ms. Then I check that actTxtFirst reads "数码美妆狂欢" and that the hot-word grid has six entries. Tapping actBtnSecond should start ActivityBrower, and I assert that by class name.

Then I type "T恤" and check that clearWord turns visible. I search with an Enter key-up event on the field rather than the button. That way the keyboard path is exercised, and the button path is left to the other tests. The results activity should show the keyword in its own searchKey field. Its list, read through the existing rows helper, must be non-empty, and every product name must end in "T恤". That is a statement about the stub data, so if the stub changes the assertion will need revisiting. Finally, a fresh search screen should show exactly one history entry with hisTitle visible. The exact count of one only holds if history storage starts empty for each test. I think Robolectric's per-test application reset gives that, but it is worth confirming.

The history cap needs its own test. I search ten distinct words, "词0" to "词9", then reopen the screen. I expect nine entries, with "词9" at position 0, which pins both the limit and the newest-first order. After that, tapping buttonClear should empty the same adapter and set hisTitle to GONE. Checking the grid I already hold, rather than re-finding it, also shows that the clear does not depend on a screen rebuild.

The refusal case searches three spaces, not an empty string. This pins that input is trimmed before the emptiness check. ShadowToast should report "必须填写搜索的产品名", and no activity should have been started. If the production code only tests for length zero, this test will show it, and I would need to look at how SearchWordActivity validates input.

Besides the tests, the class needs imports for GridViewNoScroll and ShadowToast. Its doc comment should now say it covers jobs 1-3, including keyword search. The helpers it relies on — text, rows and open — are already used by the product-page tests, so they should stay accessible at package level. Whether the search screen itself needs fixes to meet these expectations is something I still need to check against its current code.